The list adapters size their empty-state artwork and attach the empty view through calls with unclear single-letter names, DensityUtils.a and Z. These calls should use clear, descriptive names throughout, so that maintainers can tell what each call does. Behaviour must not change.

InstructionManualAdapter builds its empty view from an image with the icon_empty11 artwork. It sizes the image to 165 by 148 through DensityUtils.a and then hands the view to the base adapter through this.Z. Neither name says what it does. From the call sites, a appears to turn a dp float into pixels, and Z appears to install the empty view on BaseQuickAdapter. FeedbackAdapter, MyMessageAdapter, NewsCenterAdapter and the other adapters repeat the same pattern. They need the same renaming, or some would still call the old names.

I am changing the calls to DensityUtils.dip2px and setEmptyView rather than wrapping the old names in local helpers. The same renaming has to run across the other adapters anyway, including v() becoming getContext() and the FlowTagLayout calls becoming setAdapter and addTags. DensityUtils and the base adapter still need a look, to confirm that dip2px and setEmptyView exist with matching signatures. The sizes and the "你的列表空空如也" text stay as they are. A check should pin down that the empty image still measures 165 by 148 dp in pixels and that the empty view appears when the list is empty.